The "export and share" action for an error-free tree (action code 7) repeats the same export-zip, check-network, share-or-toast logic in five tree list screens, and the SQL screens drift from the others. It should be shared, so all screens behave the same.

Today each tree list screen handles an error-free tree with action 7 in the same way. It runs a LongOperationesportaGedcom task and blocks on execute().get() so the zip exists before sharing. If GlobalBar.isNetAvailable is true it calls GlobalBar.startShareDatabase with "zip", and otherwise it shows the Internet_nije_aktivan0 toast. The screens differ only in details. AlberiSQL and AlberiLokalSQL use GlobalBarSQL's task, while Alberi, AlberiLokal and this screen use GlobalBarLib's. The copies have already drifted in style.

I'll move the sequence into one GlobalBarLib helper that takes the context, activity, tree name and alberelli. Each caller then becomes a single line. The helper has to keep the export-before-share ordering, and it probably needs to choose the SQL or non-SQL exporter, because the SQL screens relied on GlobalBarSQL. That needs checking. A test should pin that the zip is written before the share starts, and that the toast appears when there is no network, in both modes.